Calling Java methods from page script only works when every argument is a Double and the Java method declares exactly those parameter types. A method that takes an int, long, double, boolean or String is never found, and whole numbers from the page cannot reach a method that expects a different number type. Script authors should be able to call such methods with plain values: whole numbers should work for int, long or double parameters, other values should match their own type or its primitive, and null should be accepted wherever a parameter is not primitive.

Today `JsInvoker` walks the page's arguments and records `Double.class` in `paTypes` only for values that are Doubles; any other value gets no type from that loop. `findMethod` then calls `getDeclaredMethod` with those exact classes on the class and each superclass. That is an exact signature match, so a method declared with `double` fails even for a Double argument, and one taking `int`, `String` or `boolean` fails too. The values in `list` are then passed to the method unchanged. The `constantDouble` calls scattered through the code have an unclear purpose, so I leave them where they are.

First, I record the real class of every non-null argument, not only Doubles, and leave null entries as null. Second, I replace the exact `getDeclaredMethod` lookup with a scan of `getDeclaredMethods()` filtered by name and by a compatibility check. Tweaking the types handed to `getDeclaredMethod` cannot work, because one page value may need to match a boxed or a primitive parameter, and whole numbers may need to match int, long or double. In the check, each parameter type is boxed first. The argument fits if it is assignable to that boxed type, or if it is an Integer or Long and the parameter is Integer, Long or Double. A null argument fits only a non-primitive parameter. Parameter counts must also be equal.

Matching alone is not enough, because reflection will not turn a Long into an int, or an Integer into a Long or Double object. So when I build the argument array, each value goes through a conversion step based on `method.getParameterTypes()[i]`. Non-numbers, and numbers already of the right type, pass through unchanged. Other numbers become `intValue`, `longValue` or `doubleValue` as the parameter asks. If several overloads fit, the first one `getDeclaredMethods` returns wins, and that order is not fixed. The search still goes up the superclass chain and still returns null when nothing matches.

Tests should cover an Integer argument reaching int, long and double parameters, and a Double reaching a primitive double. They should also cover a String and a boolean argument, and null reaching a String parameter but being rejected for an int. A method declared only on a superclass should still be found, and a mismatched argument count should find nothing.